When a saved list layout file is damaged, for example its tail turned to zeros after a crash, loading layouts at startup fails to parse it. That is expected. The problem is that the file stays open afterwards. On every start such files leak a file handle, and on some platforms the held file also can't be replaced or deleted. Loading should release every layout file it reads, whether parsing succeeds or fails.

In ListLayoutHelper the loop over the files from getUserFiles creates a FileInputStream inline inside the call to loadFromStream. The catch (Exception e) swallows the failure so the other layouts still load. Nothing closes that stream on the failure path, and I'm not sure loadFromStream closes it on success either; that probably still needs a look. A truncated or zero-filled XML file makes the parser throw partway through, and the descriptor is left open. I could add a finally block or close the stream inside loadFromStream. Wrapping the stream in try-with-resources in the loop is simpler. It closes on success and on any exception, keeps the existing catch and the layoutMap.put untouched, and doesn't change who owns a stream that other callers of loadFromStream pass in.

The test should reuse the existing saved-layout scenario. It should overwrite FUN_Layout_Test_QRY_TRAN.xml with zeros from byte 80 onward so the XML is broken, record the process's open file descriptor count through UnixOperatingSystemMXBean, build a new instance and call getListLayoutHelper, then assert that the count is unchanged. That check depends on a Unix-like JVM.